The PaoJieDan order screens still use the old ServerConfig location and the fragment's old change-notification field. Now that ServerConfig lives in one shared config package and screens report changes through a common order callback, the cancel result handler must use them too. Otherwise it no longer builds, and the order list is not told about a cancelled order.

CancelResultCallback implements ServerConfig.RequestCallback, which it imports from com.telralor.game.core.server. On success it shows the message as a toast, calls clickListener.fragment.changeNotifier.notifyChanged(MyPaoDanFgt.class) if the notifier is set, and then goes back. ServerConfig is now settling in com.telralor.game.core.config, and the fragment's listener is being replaced by an orderCallback of type OrderCallback. That type has isActive() and onDataChanged(Class<?>), so the old import and the old field are both stale.

This is mainly a rename. I point the import at core.config.ServerConfig and call orderCallback.onDataChanged(MyPaoDanFgt.class) under the same null check, so a fragment opened without a callback still works. The toast and onBackPressed stay as they are. PaoDanSubmitListener and CancelConfirmListener already make the same switch. It is probably worth checking that RequestCallback still exists as a nested type under the new ServerConfig. A test should confirm that a successful cancel fires onDataChanged once with MyPaoDanFgt.class before leaving, and that nothing fails when orderCallback is null.